The city selection activity keeps its delay handler in a field whose name is misspelled. The misspelling makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is used. Behaviour must not change.

SelectCityActivity holds a private DelayHandler field named mHander. It is created in onInit, and onRefreshData uses it to send DELAY_AUTO_REFRESH with a 200 ms delay. The name is a typo for mHandler. Anyone who searches for "mHandler" misses it, and it reads like a mistake. I'm renaming the field itself instead of adding an alias or a getter. It is private, so every reference lives in this class, and the compiler flags any use I miss.

The declaration, the assignment in onInit, and the call in onRefreshData all need updating. I should grep the rest of the class, for example the DelayHandler inner class or onDestroy cleanup, for any other mHander reference. Other files probably aren't affected because the field is private. Nothing changes at runtime. A build that compiles is the real check, and any existing test of the delayed refresh should still pass unchanged.